The shared SharedPreferences handle on QueryBuilder goes by several names across the codebase: sharedPreferences in some places, appPrefs in others. Its query helpers are also named inconsistently. Callers are hard to read and easy to get wrong. The preferences handle should be reached under one consistent name everywhere, including the receipt printer's print and order-number paths, with no change in behaviour.

In the receipt printer, two spots read QueryBuilder.sharedPreferences into a local sharedPreferences2. The first sits just before the registered-printer rows are selected. The second sits before the order number is pulled from the selectNoSeq row. In both the local is assigned and then never used. The queries take customActivity.preferences or the values built from the header, not this local. So the read only touches the static field. Elsewhere the same field is reached as appPrefs, which is why I'm settling on preferences as the single name on QueryBuilder.

This file only needs the two references renamed. I'm keeping the dead locals rather than deleting them, so the edit stays a pure rename and the print flow is untouched. That flow has its ordering rule around toByteArray and the early exit when no printers are registered. The other callers need the same field rename. ActivityCustomer, ActivityItemOption, the zone and item-group screens and ApiResponseTask all read the old names. Some helper method names are being aligned alongside. Any caller I miss fails to compile, so a full build is the real check. A quick test that a receipt still prints and gets an order number confirms nothing else moved.